The enter-code screen's helper classes are out of step with the activity. This runnable and its siblings read two differently named mode fields, stable and initialMode, that seem to mean the same "no mode" value. Case 1 also pushes its in-progress state through a generic state holder instead of the enter-code fragment that shows it. Point all of them at one shared mode value and deliver the state to that fragment.

Today every branch of EnterCodeRunnable reads KpmEnterCodeActivity.stable into a local stableFlag that is never used. Cases 0 and default show the progress dialog with an empty title and resource message 2132019137. Case 2 dismisses it. Case 1 gets an OpenDbStateHolder from activity.getStateHolder() and calls setState with ENTER_MP_IN_PROGRESS when it is not null. The sibling callbacks, click listener and consumer read a different field, initialMode, for the same kind of no-op. The activity is getting one shared constant for the "no mode" value, so each of those reads has to move to it. Every class touching these fields needs the same update, including files I have not opened yet.

I keep the unused reads instead of deleting them so this class still matches its siblings; dropping them would be a separate cleanup. For case 1 I look up the enter-code fragment through the activity's new finder and call its state-changed method. I keep the null guard, because the fragment is probably not attached early in the lifecycle and the state change should just be skipped. A test should pin down four things. Case 1 with a fragment present delivers ENTER_MP_IN_PROGRESS, and without one it does not throw. Cases 0 and default still show the dialog with that message. Case 2 still dismisses it.